Registration currently reads the form's text fields from the background thread while the request runs. Android views belong to the main thread, so this is unreliable. The register request should use form values captured on the main thread before it goes out, with the same fields sent.

In RegisterTask, doInBackground calls RegUI.this.buildRegisterParams() inline as the second argument to postJson. That method builds the request map from the form, so the views are touched from the worker thread. It is also timing-dependent: if the user edits a field after tapping the button, what gets sent depends on when the worker reaches that line. The remark and login tasks have the same pattern, and I'm fixing them the same way.

I could hand the values in through execute's varargs. But params[0] is already the service path and the map is typed as HashMap<String, Object>, so I'd rather build it in onPreExecute, which runs on the main thread. I'll store it in a field on the task and pass that field to postJson. The null-response and getCode handling stays as it is. A test should check that the map is built before doInBackground runs and that a later edit to the form does not change what is posted.